In GenerateWindow's generation loop, the out-of-memory handler and the general exception handler each copy the current row into a local variable named `l`. The name reads almost like the digit 1 and says nothing about what it holds. It should get a descriptive name so the reported row count is easy to follow. What the code does must not change.

Right now both catch paths copy `line` into a local `l` and clamp it to zero if it is negative. They then pass it to `showErrorLater` in a Japanese message telling the user how many pseudo-personal-data rows were written. The comment above the out-of-memory handler already explains that rows 0 to line-1 were written, so `line` is the count. The variable name should say that too. `writtenLines` says it directly, and it no longer looks like the digit 1 next to the string concatenation.

I am keeping this to a plain rename. Pulling the clamp-and-report code out into a shared helper would remove the duplication between the two handlers, but it is a larger change than a naming fix calls for. The clamp, the message text and the control flow all stay as they are. The out-of-memory path still leaves the loop and falls through to the footer and writer.close(), and the error path still breaks. Each handler declares its own local, so reusing the same name in both blocks does not clash. A test of the error dialog's row count would behave exactly as before. In the same pass, EditWindow's `setVisible` parameter gets the conventional name `b`.